The food search fragment is hard to read and maintain because it still uses unclear single-letter calls for its lifecycle hooks, request classes, listeners, logging and adapter notifications. It also refers to helper and field names that the sibling list fragments, such as the ticket and exercise lists, no longer use. It should be brought in line with those fragments: standard Fragment, Volley and RecyclerView names, the shared logger and load-more listener, and the current helper and FoodActivity names. Paging, retry, empty and error behaviour must stay exactly as it is now.

Right now the fragment runs its whole paging flow through names whose meaning is unclear. The lifecycle hooks are A0, N0 and x0. Resources, arguments and strings come from O(), t() and U(). The request is a k_2 built with method code 1, with params supplied through B() and a retry policy set through X(new e_2(...)). The callbacks are o_2.b_2 and o_2.a_2, whose one method is called a. The adapter is notified through l, m and n, and logging goes through eh.a_2.a(tag).b(msg). TicketListFragment and ExerciseListFragment are already moving to the plain Volley, Fragment and RecyclerView names, logging.Logger and listener.LoadMoreListener. This fragment should match them so the three read alike and resolve against the same classes.

Most of the work is a mapping, and it follows from how each call is used. A0 clears activity, so it is onDetach. N0 re-reads canCreate before super, so it is onResume. x0 is onDestroy. O() feeds getInteger and getDisplayMetrics, so it is getResources(); t() yields the Bundle, so it is getArguments(); and U(R.string...) is getString. The request becomes a StringRequest with Request.Method.POST, getParams, and setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f)), keeping the same timeout, retry count and multiplier. The animator check becomes SimpleItemAnimator with setSupportsChangeAnimations(false). For the adapter, l becomes notifyItemInserted and n becomes notifyItemRemoved, and the index arguments stay the same.

The one mapping that is not a straight rename is m. It was called as m(foodList.size() - sumSize, foodList.size()), which is a start and an end position. notifyItemRangeInserted takes a start and a count. If I kept the end as the second argument, I would tell RecyclerView that far more rows arrived than actually did. So the second argument has to become sumSize, and I'll rewrite the example comment to say that a 10-item page with foodList at 20 inserts 10 rows from position 10. I'm applying the same start-and-count form in refreshResults. Its sumSize there comes from Arrays.asList(searchResults).size(), which counts the list as one element. That count probably deserves its own look, separate from this rename.

The collaborators need the names the rest of the project uses now. AuthHelper.handleAuthError becomes logout, which the exercise list also calls. ErrorMessages.getErrorType becomes getErrorCode. FoodActivity.searchQuery and barcodeQuery become searchText and barcodeTxt, including in the request params and the clear-category handler. The adapter's setLoaded and setOnLoadMoreListener become resetLoadingMore and setLoadMoreListener, and createFoodGate.showPrompt becomes show. configChecker.isLimited becomes isVip while still being stored in isLimited. Whether that field name and the create-food condition still mean the same thing needs a check against the checker before I settle it. Every caller of these renamed members in FoodActivity, the adapter and the helpers has to agree, so I'll search the project for the old names.

Some things must stay exactly as they are. The POST keys are funcName "get_food_list", authtoken, queryTxt, barcodeTxt, catId and pageNum. The state handling stays the same: "-1" goes to the auth handler, "0" stops paging, and anything else parses "data". When pageNum is above 0, the trailing placeholder is removed on success, on error and when offline. The first page keeps the split between the server layout for error type "1" and the internet layout for everything else. onDetach still nulls activity, so isNetworkAvailable sends later loads to the offline branch.

A test should pin the insertion call: after a 10-item page lands on a 10-item list, the adapter sees a range insert at position 10 with count 10. It should check that on a later page the placeholder is removed at the old last index before rows are inserted, and that an error on a later page removes it and shows the retry bar. It should also assert the request method, the param keys and values, and the retry policy values, plus the "-1" path calling logout.